The profile pager adapter extends a base class named only `a_2` and overrides single-letter methods such as `a()`. What each override is for is unclear, and it cannot be checked against the standard androidx pager contract. It should extend the standard `PagerAdapter` with its usual callbacks and behave exactly as it does now. This matches the move of the app's fragments to plain androidx `Fragment` and `FragmentPagerAdapter`.

`ProfilePagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `a()`, `a(View, Object)`, `a(Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Their roles have to be read from their bodies. `a()` returns `pageViews.size()`. `a(View, Object)` compares `view == object`. `a(Object)` returns -2. `a(ViewGroup, int)` inflates `history_display` for a position. `a(ViewGroup, int, Object)` removes the view from the container. Those bodies match the `PagerAdapter` callbacks `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. So I switch the superclass to `PagerAdapter`, import it, and rename each override. The bodies stay untouched, so the -2 return still forces pages to rebuild after a data change, probably as `POSITION_NONE` does.

A thin wrapper over the old base would only keep the unclear names alive, and a direct rename is simpler. The `@Override` annotations will make the compiler reject any signature I get wrong. The count still comes from `pageViews`, while page content is read from `profiles` by position, so `profiles` must still hold at least as many entries as `pageViews`. Any caller that uses the old single-letter names on this adapter still needs a look. So do the remaining imports such as `c.f.b.g_2`. A test should check that the count equals `pageViews.size()`, that `isViewFromObject` is an identity check, that `getItemPosition` returns -2, and that `destroyItem` removes the view.